Every network call in the app hardcodes the full server address, host and port included, as a string literal at the call site. Switching servers or environments means finding and editing dozens of scattered literals. Endpoint addresses should be defined once and referenced everywhere.

In MainActivity, the home-page statistics request passes a literal address pointing at Mobile-HomePageFrame-main.shtml straight into NetUtil.sendRequest, with message code 18 and the 1110 argument. HomePageFragment and PersonCenterActivity repeat the same literal for the same endpoint. Other screens hardcode their own endpoints on the same host: client list, client details, feedback, operation check, push-id update and more. Any host change means a hunt through all of them, and one stale copy silently points a screen at the old server.

I'll point each call at a named constant in a shared URLProtocol class under the constant package, and import it where used. Putting the base address inside NetUtil would work too, but named constants also document which endpoint each screen calls. Message codes, params and the isLogin reset stay untouched. Each new constant has to match its old path exactly; a check of every constant's resolved value would pin that down.